The group map screen is harder to read than it should be. Local variables have terse, unclear names such as mapu, tu and gcare, and several lookups carry casts the compiler does not need: the member taken from the group's care list, and the groups and group read from the intent or saved state. Please tidy this code so the names say what the values are and the redundant casts are gone. Nothing about map panning, zooming, adding members, locating a member or state restore should change. The goal is code that is easier to maintain and review.

The activity builds map status updates in four places. Two of them recentre the map on a member's last location, one when a page is selected and one in a similar handler further down. The other two zoom in and zoom out, guarded by comparisons against getMaxZoomLevel and getMinZoomLevel. In each case the update ends up in a local called either mapu or tu, and the value is passed straight to baiduMap.animateMapStatus. Neither name tells a reader anything. Because each variable lives only inside its own block, I can call all four update with no risk of a clash.

The contact-picker result handler builds an ArrayList<GroupCare> named gcare. It fills it from the chosen contacts, copying the phone into the care MDN and the name into both name and nickname, then hands it to GroupCareAddTask. I'll rename it groupCares, which matches its element type. That is in line with the matching loop in the group settings screen, where the same kind of local is being renamed to groupCare and the cryptic flag becomes alreadyMember.

The casts are the other part. When the service is stopped, the member that was tapped is fetched with group.getGroupCares().get(position) and cast to CareforGroup. The settings screen iterates group.getGroupCares() with CareforGroup as the loop variable, so the list is already typed that way and the cast adds nothing. In both the create and restore paths, getParcelableArrayListExtra and getParcelableArrayList are already called with an explicit <Group> type argument, so casting their result to ArrayList<Group> repeats what the call states. getParcelableExtra and getParcelable are generic in their return type, so assigning to group lets the compiler infer Group. I'm keeping the <Group> witnesses. They document the element type where the call is made, and dropping them would gain nothing. I'm also keeping the savedInstanceState branch reading the same "AllGroup" and "Group" keys, since the comment above it promises that restore uses the keys written in onSaveInstanceState.

I could go further and pull the two recentring blocks into a shared helper, because they differ only in index versus position. That would change structure rather than naming, though, and both blocks also call showFriendOnMap, and the second goes on to touch avatarPager. I'd rather keep this a pure rename-and-cast cleanup that reviewers can check by eye, and leave any consolidation for a separate change.

Edge cases come down to making sure nothing behaves differently. The zoom bounds stay as strict less-than and greater-than checks, and the toasts at the limits keep their text. Removing a cast could only change behaviour if a runtime type check were hiding something. If getGroupCares really holds CareforGroup elements, which the settings screen's loop suggests, the generic return already produces the right static type and no exception path goes away. The generic getParcelable forms still need a look against the project's Android API level to confirm the inference compiles without warnings. Nothing outside this class needs to change, because every renamed identifier is a local.

To verify, the key check is that the project compiles cleanly with no new unchecked-cast warnings. After that I'd run a manual pass: swipe between members and confirm the map recentres while keeping the current zoom, press zoom in and out up to each limit and confirm the toasts, add contacts and confirm GroupCareAddTask receives them, and rotate the screen to confirm allGroups and group come back from saved state.